The redirect web view client no longer matches the SDK and web view APIs it calls. The SDK instance now exposes initialization as a function, and the shared remote config is what holds the app-protection flag. The web view's package name and base URL are read as properties, and the URL override check lives on the web view's companion. Bring this client in line so it builds and keeps the same redirect and store-fallback behaviour.

Today, on a received error, RedirectWebViewClient reads AppnextSDK.getInstance().isInitialized as a property. If the SDK is ready, it pulls getSuggestedAppsConfig() from sdkRepository to check configUrlAppProtection, then builds a market URL from owner.getPackageName(). In shouldOverrideUrlLoading it compares owner.getBaseUrl() with "new" and calls owner.shouldOverrideUrl(...) as an instance method. The SDK side now uses isInitialized() as a call, and other callers such as AnalyticsDispatcher read flags through sdkRepository.getSharedConfig(), so this client has to follow.

I switch to isInitialized(), read configUrlAppProtection from getSharedConfig(), and use the Kotlin properties owner.packageName and owner.baseUrl. For the override check I call CustomWebView.shouldOverrideUrl(owner, href, view, context), passing the owner explicitly, because it is now reached through the class, probably its companion. I change only this and keep the branch logic as it is. The early return when the SDK is not initialized stays, and so do the about:blank short-circuit, the Play Store and market:// handling when baseUrl is "new", and the final fallback to shouldOverrideUrl. I still need to confirm that getSharedConfig() actually carries configUrlAppProtection. A test should cover four paths. With the SDK uninitialized, an error only logs. With the flag off, no store activity is launched. Any baseUrl other than "new" is delegated to the static override unless the URL contains about:blank. about:blank returns false.